The Robolectric tests for the mall screens each repeat the same small helpers. They have their own copy of a text reader for TextViews, the same toast-waiting loop, and the same check of which activity was started. The shipments test also reads the "本订单包含 1 个发货单" summary right after the screen opens. That summary comes from a separate response that arrives after the content is shown, so the check can run too early and fail at random. The wanted outcome is a shipments test that reads cleanly and waits for that summary reliably.

Right now the shipments test opens DeliverInfoActivity for order O4 and asserts the OverInfo text straight away. It does this through a private static text(Activity, int) helper that casts to TextView. The shipments list arrives in its own answer after the content view becomes visible, so the summary text may not be set yet when the assert runs. The fix is to poll with waitFor until text(a, R.id.OverInfo) equals the expected string, and to leave a short comment saying why the wait is there. After that the assertion on "待收货" in the list is fine as it is.

The shared base class, MallTest, is gaining several helpers. assertStarted now returns the Intent it checked, and a waitToast wraps the ShadowToast polling. I rely on a shared text helper too, because OrderDetailsTest drops its private copy at the same time. So the private text method here goes away, along with the TextView and ShadowToast imports. I also replace the nextStarted call plus the class-name assertEquals with assertStarted(a, LogisticsActivity.class), keeping the returned intent to check logisticsNo "SF1000000001". The refused-receipt case switches to waitToast("该发货单已确认收货"). I could keep the local helpers, but the duplicate copies drift apart across test files, and one base-class version keeps failure messages consistent.

What the test should pin down stays the same. It needs the one-shipment summary, the tracking screen opened with the right logistics number, the row turning to "已收货" after confirming, and the refusal toast with the loading view left GONE. The only difference in behaviour is that the summary check now tolerates the late answer. I should make sure the base class's text helper has the same signature, so the call sites compile without changes.